The Android 11+ video preview screen has fallen out of step with the shared code it relies on. It still uses old helper classes, view-model getters and setters, adapter setters and listener/coroutine constructors that the rest of the app has moved away from. The listener classes also reach into the activity from outside and cannot get at the fields and share helper they need. The screen should build and behave as before against the current APIs: back and save interstitial handling, the start position, sharing, and each button opening the action its listener expects.

Right now the activity talks to PremiumViewModel, SearchViewModel and SettingsViewModel through accessor calls: getInterstitialAd, getLoadingState and setLoadingState, getPendingAd, getSaveAd and setSaveAdLoading, the various flag setters, getNetworkState, getSortState and getDeletedCount. The view models now expose that state through a dataRepo object, so I'll read and write those values there. That means backInterstitial, backAdLoading, backupInterstitial, saveAdLoading and saveInterstitial, plus saveRequested, refreshRequested and proceedRequested for the three one-shot flags, and the live data searchResultLive, videoStateLive and deleteStateLive. deletedCount becomes a plain property. The guard logic in loadBackAd and loadSaveAd does not change. Each load still runs only when no ad is held and none is loading (the back ad also only when none is pending), and the loading flag is still set before the request so a second call takes the skip branch.

The helper calls have to follow the same move. The preview ticker used to come from g2.Utils.eventListener and now comes from createPreviewTimer in app.media. loadInterstitialAd now takes the context first, with the arguments passed in order rather than by name. VideoPagerAdapter is built with the activity and the premium view model, and items are assigned through its items property instead of setItems. VideosSdk30LoaderCoroutine, SaveVideoFromUri and CheckVideoCoroutine no longer take a trailing null. The select step becomes a suspend function that I call inside a plain launch block, using a qualified this. MediaCache.imageFiles needs a cast to ArrayList<MediaItem>?. That cast is unchecked, but it sits inside the existing try, so a mismatch would be caught by the same handler as today rather than crashing onCreate. I still need to check what that catch block actually does.

The listener classes (VideosListAdObserver, VideosAdsObserver, the click listener and the ad callback) read and write activity state directly. They expect plain fields, not Kotlin accessors. So networkConnected, currentPosition, repostDialog, the back-press flags, uiJob and timer get @JvmField, and shareVideo in the companion gets @JvmStatic. I'm also adding getVideosViewModel so outside code can get the premium view model by that name. I'm renaming prefs to analytics and afterAdOnBack to finishAfterAd to match what the callbacks call. Each call site inside the activity, including the no-ad branch of onBackPressed, has to use the new name. The other video activities are getting the same treatment, so the pattern stays consistent.

The click wiring needs the most care. The current code binds indices 0 to 6 to repost, back, share, download, action, pause and viewNewAdmob. The listener's index switch probably expects play, pause, repost, share, download, back and the player's fullscreen button in that order. I'll rebind to that order, which drops layoutAction and viewNewAdmob. If I just renumbered the existing set, the wrong handler would run for most buttons, so I should confirm each index against the listener's switch before relying on it.

In shareVideo, PathUtils.format(body, subject) goes away, and I'll build the text by joining body and subject. I'm assuming the old helper did essentially that. If share_txt contains a format placeholder, the shared message would show it literally, so the resource string still needs a look.

Tests should pin down a few things. Repeated loadBackAd or loadSaveAd calls start at most one request. onBackPressed prefers the held back interstitial, then the backup one, and otherwise finishes through finishAfterAd exactly once. The resolved start position is published to deletedCount after the list loads, and it stays DEFAULT_INT when the cache is null. Each bound button fires the listener index I intend. The share intent carries the body followed by the link.